The delivery status steps show the wrong state. Undone steps display the check mark and completed ones don't. The in-progress highlight also stays stale when a step's data or position changes. The checkmark should appear only on completed steps, and the in-progress state should follow the current data.

In DeliveryStatusIcon the check icon is drawn under `!isDone`, so the mark appears exactly on the steps that are not finished. That is a plain inverted condition, and the fix is to draw it when `isDone` is true. In DeliveryStatusItem, `isInProgress` is wrapped in a key-less `remember`. It is computed on first composition and then kept, even when `dto` or `index` change. Its own comment admits this. So after a step's `done` flips, the in-progress highlight never moves.

I could drop `remember` and recompute every time, since the expression is cheap. Keying it on `index` and `dto` keeps the memoization and stays correct, and I'll update the comment to match. The lookup still reads `testList` by `index - 2`. That list isn't a key, so if it changes while `dto` doesn't, the value could still go stale. That probably needs a look. `dto.done!!` still throws on a null `done`. A test should check that a done step shows the check, an undone one doesn't, and that changing `dto.done` recomposes `isInProgress`.